When the data-processing step editor leaves read-only mode, it re-enables the whole panel. The controls for steps that were already applied, which should stay locked, come back unlocked. The labels also stop showing which mandatory steps are active. Loading a new data-processing object does not clear the locks left over from the previous one. The editor should always show a consistent enabled state.

Leaving read-only mode happens in the method that sets readOnly to false. Right now it only calls Draw.setEnabled(this,true), which turns on every component. The labels of the mandatory (not-optional) steps should be enabled only up to the selected notOptionalProcStep. The radio buttons and labels for steps below notOptionalProcStepApplied must stay disabled because those steps were already applied. The dependent enablings handled by setUnchainedEnablings also need recomputing. I add that fix-up right after the blanket enable, not in Draw, because the rules belong to this editor.

The second problem is in setDataProcessing. It resets notOptionalProcStepApplied to 0 but leaves buttons disabled from the old applied limit. So before resetting, and only when not read-only, I re-enable those radio buttons and restore each label according to the new step. optionalStepsAtTheEndApplied probably also carries stale state, so I reset it to an empty array. Edge case: a limit of 0 means both loops do nothing. A test should put the editor in read-only mode, set an applied limit, leave read-only mode and check that the locked controls stay disabled. It should then load new data and check that they are unlocked.